The application component cannot hand out the photo-of-the-week repository or the voucher repository. Screens that load the weekly photo, submit answers to it, or redeem a voucher code have nothing to inject, so those features cannot be wired up. Both repositories should come from the root component like the other data bindings: one shared instance each for the life of the component. The photo repository should be built with the same component-mapping setup the course API data source uses, so photo-of-the-week exercises map exactly like course exercises.

Today the root component's initialize method wraps a long list of SwitchingProvider ids in scoped(), ending with the security and Intercom bindings at 424 to 426. The switch that builds each binding stops at case 426 and throws an AssertionError for anything else. No id exists for the photo-of-the-week repository or the voucher repository, so nothing in the graph can ask for a PhotoOfTheWeekRepository or a VoucherRepository. Alongside this, ApiPhotoOfWeekRepository now implements PhotoOfTheWeekRepository and takes a CourseComponentMapper3 plus a TranslationMapper, and ApiVoucherDataSource implements VoucherRepository with a VoucherCodeMapper. So the concrete classes fit the interfaces, and the component is the missing piece.

I'll give them the next two ids, 427 for the voucher repository and 428 for the photo repository, and register both as scoped providers in initialize next to the other recent ones. The comment on the switch says scoped bindings are wrapped once in initialize, so each case runs at most once, which gives the single shared instance I want. Case 427 builds ApiVoucherDataSource from pelbezaApiServiceProvider.get() and a fresh VoucherCodeMapper. Case 428 builds ApiPhotoOfWeekRepository from the same API service, a component mapper, and a TranslationMapper made of LanguageMapper2 and TranslationMapper2, like the translation mappers used everywhere else in this file.

The component mapper is the costly part. CourseComponentMapper3 takes a ComponentMapper, a CourseComponentMapper2, an ApiComponentExerciseMapper with around thirty exercise mappers, and a ComponentActivityMapper with eleven activity mappers. The code suggests two ways to supply it: give it its own scoped id, or build it in a factory method. I'll use a public factory method, createCourseComponentMapper3, documented as building the mapper the same way the course API data source does. Then other data sources that map their own components can call it later, without the mapper becoming a shared singleton. It is called only from case 428, which runs at most once, so building a fresh tree there costs nothing extra. The sub-mappers get new TranslationMapper and ApiEntitiesMapper instances each time. That is probably fine because they look stateless, but I should confirm it before relying on it.

One detail in the tree needs care. Nearly every mapper takes gsonWrapperProvider.get(), but ComponentDialogueMapper takes gsonProvider.get(). I'll keep it that way because that is what its constructor expects, and I should check it against the course data source's construction so the two trees really match. Order in initialize doesn't matter much: a SwitchingProvider resolves pelbezaApiServiceProvider only when get() is called, not when it is wrapped.

Other places have to agree. The photoOfWeekRepositoryProvider and voucherCodeRepositoryProvider fields need declaring with matching provider types. Whatever exposes these repositories to feature code needs to read from them. ServiceFactory2 now names VoucherCodeMapper, which matches the constructor I call. The photo mapper's toDomain now takes ApiPhotoOfTheWeek with CourseComponentMapper3 and TranslationMapper, which lines up with what the repository receives.

A test should resolve both bindings from a built component and check that they are an ApiPhotoOfWeekRepository and an ApiVoucherDataSource. It should check that two lookups return the same instance, and that the photo repository's componentMapper is a CourseComponentMapper3. It should also check that calling createCourseComponentMapper3 twice gives distinct objects, to pin down that the mapper itself is not scoped. A mapping test on a sample weekly photo with at least four pictures would catch a mis-wired exercise mapper, since getPhotoOfTheWeekExercises reads photos 0 through 3.